The cache manager isn't thread-safe during startup. If several threads call into it at once, more than one instance can be created and the shared state gets raced. The cache should also be opened under the memory region named in the configuration, so deployments can choose it.

Right now `getInstance` checks `instance == null` and constructs without any lock. Two threads hitting it together can each build a `CacheManager`, and one of them ends up holding a throwaway instance with its own record-id table. `onLoad` and `getCache` run at the same time as first requests and touch the same static state. The simplest fix is to make those three static methods synchronized. Double-checked locking or a holder class would avoid the lock on each call, but `onLoad` and `getCache` need mutual exclusion anyway, and the cost is small.

The static lock is the class monitor, not the instance monitor that `getNextRecordId` uses. That's fine, because they guard different state. I also open the cache with `Config.memregion` instead of `cacheRegionName`. I still need to check whether that field has other users, and what the factory does if the setting is empty.

Tests should cover two things. Many threads calling `getInstance` concurrently must all get one object. The factory must receive the configured region name.